The college search fragment no longer builds against the code around it. It still calls a province getter on the host activity, a search-bar view in the search binding, the flexbox layout manager's short setter names, and the Room manager's static getInstance accessor. It also assigns an Int to the search entry's id. The fragment should compile and behave as before: tapping the search box opens the search, hot words and history show as wrapped tags, and clearing the history empties the list. This matters because the search home screen cannot ship while the fragment does not compile.

Today the fragment resolves provinceId lazily through getProvinceId() on SearchCollegeHomeActivity. It wires the click to searchView.searchBar and configures FlexboxLayoutManager through S, U and V. It builds hot-word SearchData items with id = i and reaches the DAO through RoomManager.getInstance(). None of these match the current APIs. The activity now exposes selectProvinceId as a property. The search view binding's clickable surface is its root. The layout manager has named setters. SearchData.id is a Long. RoomManager is a Kotlin class whose instance is reached as RoomManager.instance. The sibling CollegeMajorFragment and the view models need the same renames, so I am aligning all of them in one pass rather than adding shims on the old side.

I map S, U and V to setAlignItems(4), setFlexWrap(1) and setJustifyContent(0), and I keep the integer arguments exactly as they are so the tag layout does not shift. The hot-word index only needs widening, so i.toLong() is enough. provinceId stays nullable when the host is not a SearchCollegeHomeActivity. The clear-history flow keeps its order: it awaits dao.clearHistory() inside lifecycleScope and only then sets historicalRecord to an empty list. historicalRecord is now typed as a list of non-null SearchData, and emptyList() still fits that type.

For tests, the history rules are the part worth pinning. A repeated keyword should move to the front once, and a keyword that is already newest should store nothing. A Robolectric test driving addRecord and reading loadHistory back covers both cases. The fragment itself mostly needs a successful compile.